The impp screen closes too early: its impression is recorded, the toast shown, the screen finished and a1 opened after 7 seconds. That should happen after 10 seconds instead. The countdown on Label1 must behave as it really does, including Clock1 restarting Clock3 at the 3-second mark. The tests need to pin both timings down to the exact millisecond so a later timing change cannot slip through unnoticed. Right now, Robolectric's frame drawing moves the clock and blurs those boundaries.

Today ImppTest drives the screen by advancing the clock with at() relative to the moment open() built the activity. It expects the impression toast at 7000 and not at 6999, and it expects Label1 to count from 10 down to 0 by 15000. The screen's Clock2 delay probably moves to 10 seconds, so the impression checks become 9999 and 10000. I also want to assert that the screen is not already finishing at 9999. The reopen case in the same test moves to 10000 as well, so the second impression still counts as 2.

The countdown assumption was too loose. Clock1 restarts Clock3 at 3000, so the tick that would have landed there is lost and the next one comes a full interval later, at 4500. That shifts the end of the countdown to 16500. I want to check 4499 (still "9") and 4500 ("8") explicitly, because that boundary is exactly what the restart changes.

One-millisecond boundaries only hold if nothing else moves the clock. Robolectric's ShadowChoreographer advances time by 15 ms for each frame drawn, which would push the timers off and make 4499 against 4500 or 9999 against 10000 unreliable. So I set the frame delay to Duration.ZERO in open(), before recording `opened`. That way every test starts from a clean clock, which is simpler than padding each expected time by some frame allowance. I still need to confirm that java.time.Duration is imported in this file.